The VIP recharge and VIP record screens use private method names that do not match what the methods do. `applyToolbarStyle` sets up the toolbar and views. `applyTextScale` loads the user or the purchase records. `disposeAll` fetches the plan list. Anyone reading `onCreate` is misled about what runs at startup. The names should describe the actual work, with no change in behaviour.

In VipRechargeActivity, `onCreate` calls three private methods. `applyToolbarStyle` finds the toolbar and calls `setSupportActionBar`. `applyTextScale` queries the current user by `JZApp.getCurrentUserId()` and fills the header. `disposeAll` checks network availability, shows a toast when offline, and otherwise fetches the plans. None of the names fits. `disposeAll` is the worst because it suggests tearing down subscriptions, when it actually adds a request. VipRecordActivity has the same `applyToolbarStyle` and `applyTextScale` pair, and there the second method loads purchase records. I plan to rename them to `initViews`, `loadUser` and `loadPlans` in the recharge screen, and `initViews` and `loadRecords` in the record screen. That way each `onCreate` reads as set up views, then load data.

This is a pure rename. Call order, visibility and bodies stay exactly as they are. The inline comment in `onCreate` says the click listener is "set again ... in applyToolbarStyle", so it has to say `initViews` now. Otherwise it points at a method that no longer exists. The Javadoc on each loading method already describes the real behaviour, so it stays. Because the methods are private, there should be no callers outside each class, but a project-wide search for the old names is still worth running, since `BaseActivity` might declare a similarly named hook. Behaviour is unchanged, so no new test is needed. A build and a quick open of both screens, online and offline, confirm nothing shifted.